The exhibitors list leaks database instances. Each page of exhibitors that arrives opens a fresh Realm and never closes it, so scrolling through many pages piles up open instances. Also, when the device is offline the list can stay stuck in its loading state, and later pages are never requested. The list should reuse one database handle for its lifetime, release it when the screen goes away, and recover properly when offline.

When a non-empty page of exhibitors comes back, the response handler calls Realm.getDefaultInstance() into a local variable and never closes it. The comment there explains why the handle matters: the rows hold the stored exhibitors, so a bookmark changes what is kept. Closing the local right after the write is probably not an option, because managed objects the adapter rows reference would become invalid. The better fit is a single Realm field on the fragment. I open it lazily the first time a page arrives and reuse it for every later page. I close it and null it in onDestroy, not onDestroyView, so it lives exactly as long as the fragment and its exhibitors list. The existing check that cancels a transaction left open on the instance still runs against the shared field.

Separately, in the offline branch the code calls finishLoading() and returns without resetting the loading flag. I set loading = false there so the paging guard does not keep blocking later requests. I should still check whether finishLoading() already resets the flag anywhere else. A test should cover several page loads leaving only one open instance, that instance being closed on destroy, and that a request made after an offline attempt goes through.